When the native app extension is enabled and a user plays a video from the Media list, leaves the player with Back, then plays the same video again, the player starts at the beginning. It should reopen at the position where the viewer stopped. Separately, when a video's address fails to load (for example it returns 404), the user gets no clear report. The failure should show up as a visible error that mentions the server's answer, and the Play control should remain available.

Today, pressing Play on an entry in the Media sheet (after turning on the native_app_extension_enabled preference) goes to a route that starts with "video_player/". From what the test expects, the player probably does not keep the playback position once the user goes back. Reopening the same item probably starts again at 0:00. I need to keep the last position for each video, probably keyed by its address, and seek to it when the player opens. Saving the position on leaving, rather than only on pause, covers the case where the user presses Back while the video is still playing. I still need to look at how the player's state is held across navigation.

For a failing address, onPlayVideoRequestReceived on BrowserViewModel should resolve the stream. If it gets an HTTP error, it should put a message containing the status code into model.error instead of quietly doing nothing. The screen should still show "(Play)", so the user is not left stuck.

The first test plays the second entry of an HLS stream of two 4 s segments. It waits until the duration "0:08" appears, advances the main looper 3 seconds, and checks for "0:03". Then it goes Back, reopens Media, plays the same entry, and expects "0:03" right away. The second test requests /show/gone.mp4 and waits for "404" in the error. Both tests check only what appears on screen, in the model and in the current navigation route, not how it is done.